The feed's horizontal list container and several nearby widgets are awkward to read and maintain. Plain local variables carry the member-style "m" prefix. The add-tag widget's setter is spelled `setTagid`, which breaks the usual camel-case convention. A bare `2` is passed as the new-entry time threshold with nothing to say what it means. There is also an unneeded cast before a click call. I want this code cleaned up to follow the project's naming conventions and to state its intent plainly. The app should behave exactly as it does today, including the new-entry badge count.

In the constructor of FeedHorizontalListContainer, the RecyclerView is held in a local named `mRecyclerView`. That name suggests a field, but the variable never leaves the constructor. I'll rename it to `recyclerView` and change every use: setting the 16:9 height, attaching the adapter and setting the GridLayoutManager. The same confusion shows up elsewhere in this cleanup, such as `mLayoutManager` in SocialViewList and `mInternal` in TagContentItem, so I'll fix those in the same pass. In the click handling, `view` is already known to be a SectionAnnotationView by the `instanceof` check. `performClick` is declared on View, so calling it directly still dispatches to any override. The cast and the temporary `sView` add nothing, and I'll drop them.

The new-entry badge calls `adapter.findAndSetNewItemEntryCount(section.internal, getContext(), 2)`. Nothing in that call says what the 2 is. Going by the parameter's role, it is probably a window in minutes. I'll replace it with a named constant, `MINUTES_THRESHOLD`, declared in this class. It must keep the value 2 so the count, and whether the badge shows for a count above 0, stay exactly the same. A constant also gives one place to change if the window ever moves.

The larger piece is renaming `AddTagWidget.setTagid` to `setTagId`. This is a public method, so every caller has to change with it. I know of this file, CategoryContentItem, HeaderItem, TagContentItem and DetailFragment. I still need to search the whole project for any other caller. I won't keep a deprecated `setTagid` alias, because this is internal app code and a second name would only keep the inconsistency alive. The method body stays as it is: it stores the id and switches the child only when a sticky UserFeedTags exists and the id is non-empty. Callers behave as before, including the guards on `section != null` and `mAddBtn != null`.

None of this should change behavior, so the main check is that the project compiles. A compile failure is what would catch a missed `setTagid` caller. Beyond that, a test should confirm two things: the new-entry count for a section is computed with the same threshold as before, and the add button still receives the section's internal id. Clicking a SectionAnnotationView row should still reach its own `performClick`.